The barcode cropping helper in BarcodeUtils logs its caught failures straight through Timber, while other helpers such as IntentHelper are moving to one shared error reporter. All three failure points (reading the format, scaling the bounds, cropping the bitmap) should report through that shared reporter, so failures are handled in one place. The method should still return null on failure, as it does now.

Right now the helper has three try blocks: one that works out isTwoDimensional from the barcode's format name, one that scales the bounding box and derives left and top, and one that crops with Bitmap.createBitmap. Each catches Exception and Error separately, calls Timber.e(e) and returns null. I want to keep that structure and the null returns as they are, and swap only the logging call in all six catch branches for ErrorReporter.report(). The Timber import goes away, and the reporter's import replaces it.

I could add an overload that takes the Throwable. But the reporter is being adopted elsewhere in its current no-argument form, and widening its API is a separate decision. One consequence is that the exception and its stack trace are no longer passed along, so the log only carries the reporter's own generic message. I also need to check the import path. The reporter class I know of is declared in app.reporting, while this file would import reporting.ErrorReporter, so I have to confirm that the name resolves to the intended class before building. A test should feed a barcode whose format lookup throws, and check two things: the method returns null, and the reporter is invoked once. It should cover both an Exception and an Error, and confirm that a valid barcode still yields the cropped bitmap.